On the custom repeat screen, the hint under the count field goes stale. If I switch the unit in the type dialog, it still shows the old unit until I edit the number. Also, a count that doesn't parse can slip past the zero check if an earlier number parsed. The hint should always match the current count and unit, and an unparsable count should always be rejected.

Right now the hint in repeathint is only rebuilt in the count field's afterTextChanged. The type dialog's click handler changes pl_txt and sel_repeat_type but never touches the hint. So switching from days to weeks leaves the text naming the old unit. I'll rebuild the hint at the end of that handler, after the switch. It will use the same "事件将每…重复" wording with editpl's current text and pl_txt's new label. The other option is to fake a text change to trigger the watcher, but that is indirect. I'll also fix the comment in afterTextChanged, which still says switching the unit leaves the old wording.

In the save path, the NumberFormatException catch is empty. t_n keeps whatever value it had before, so garbage input can pass the t_n == 0 check once an earlier number has parsed. Setting t_n to 0 in the catch sends it into the rejection branch. A test should check two things: the hint updates when only the unit changes, and a non-numeric count is rejected after a valid one was parsed earlier.